Saving a profile with a new avatar only works if the view model's model happens to be one concrete HTTP source class. Any other Repository, such as a test fake, fails at runtime. The avatar upload should go through the Repository type the view model already holds.

CommonVM extends ToolbarViewModel<Repository>. In the save-profile flow, when there is no temp file it calls doSaveProfile(null) and returns. Otherwise it casts model to HttpBasicsSource and calls uploadFile("avatar", tempFile), then composes RxUtils.schedulersTransformer(), registers with doOnSubscribe(CommonVM.this), and subscribes an Observer<ResponseBody>. That cast ties the view model to one implementation. If model is any other Repository, it throws a ClassCastException. It also hides the fact that the view model depends on uploading files.

I want to call model.uploadFile directly. That only compiles if Repository declares uploadFile with a compatible signature, and probably delegates to the HTTP source, so I still need to check that. An instanceof guard is another option, but I reject it because it would silently skip the avatar upload. The HttpBasicsSource import then goes unused and should be dropped. The no-file branch and the Rx chain after the call stay as they are. A test with a fake Repository should show two things: saving with a file calls uploadFile with "avatar" and that file, and saving without one goes straight to doSaveProfile(null).